When a device registers against an organization, its saved searches come down from the server. Nothing checks what happens to a search whose condition is empty, such as an unfiltered "all clients" search. That case should arrive and be stored intact, with an empty condition rather than being dropped or mangled.

The registration tests in ServidorEmpresaTest already drive registrar against the fake server and wait for dispositivo_registrado to become "1". The fake server keeps searches per organization in srv.busquedas, as rows of string arrays. No test seeds a row whose last field, probably the condition, is an empty string. An empty value is the kind of thing a sync path can turn into null, skip, or reject, so I want that behaviour pinned down. I am adding a test, not changing the sync code.

The test starts a fresh "Empresa" database and puts one search for "acme" with presentador "Todos los clientes" and an empty final field. It then registers "ana" and waits for registration to finish. Finally it asserts that exactly one row exists in busquedas with that presentador and condicion = ''. Matching on '' rather than IS NULL is deliberate: it requires the empty string to be kept as is, and the count of 1 also catches duplicated rows.